On a phone whose screen is more than 255 pixels tall, the app's gradient screens break: the splash in vista, the fades in screen(), and the red or green result screen. Each row's colour is computed from the screen height, so near the top it goes past 255. These screens should still draw, with the colour capped at full intensity where the height is too big, so taller devices work.

Every gradient loop here draws one row per y (or x) and sets a colour channel to M.I.getHeight() minus that row. On a screen 255 pixels tall or shorter, that value stays in range. On a taller screen, the first rows ask for values above 255, and setColor with an out-of-range component probably throws or misbehaves. That would break the splash in vista, the blue and cyan sweeps in screen(), and the red/green fill in the loop that checks flag against "z". The fix is to clamp each channel with Math.min(255, ...). Each loop then paints solid full intensity over its first rows and falls back to the usual ramp below them. I could instead scale the ramp to the height, but that would change how every existing screen looks. The clamp keeps small screens pixel-for-pixel the same. The lower bound does not matter: in these loops the row index never exceeds the height, so the value never goes negative.

For tests, the harness needs a device taller than 255 pixels. A 320-high phone will do, started through the device option. The test should check that the top-left pixel at some point reaches 0x0000ff during the splash and again during the send progress. The screen-colour helper should compare against min(255, height) shifted into red or green, so the "red" error check still passes on the tall device.